The rush-buy goods list fragment is hard to read and maintain because its lifecycle overrides and library calls use unclear one-letter names such as q(), r(), f(), b(), g(), h(), a() and m(). Even the comment on visibleState explains it in terms of "q()" and "r()", which tells a reader nothing. This fragment should read like a normal support-library fragment, with the standard names for argument passing, resume/pause, view teardown, item clicks, item decorations and the first visible position. Its behaviour should stay the same and should match the sibling list fragments that use the same banner listener.

Right now RushBuyGoodsListFragment does ordinary fragment work behind names that hide what it is doing. The factory method puts the TabIndicatorInfo into a Bundle under the key "indicator" and hands it over with g(bundle). onInflateLayout reads it back through h().getSerializable("indicator"). The q() override sets the static visibleState to 0 and r() sets it to 1. f() calls super and then ButterKnife.unbind(this). b(Bundle) only delegates to super. a(int) is the empty callback for the banner listener type a_2. The list code passes layoutManager.m() to presenter.updatePosition and adds the spacing decoration with recyclerGoodsList.a(...).

The trouble is that none of these names says which hook or API is meant. A reader cannot tell that visibleState follows the resume/pause cycle, or that f() is where the bound views get cleared. The Javadoc on visibleState repeats the problem by describing the field in terms of q() and r(). Any later change to the lifecycle handling risks overriding the wrong method.

I'll rename each one to the standard member it corresponds to:
- g and h become setArguments and getArguments.
- q and r become onResume and onPause.
- f becomes onDestroyView.
- b becomes onActivityCreated.
- m becomes findFirstVisibleItemPosition.
- recyclerGoodsList.a becomes addItemDecoration.
- The banner callback becomes onItemClick, on the OnItemClickListener interface.

I'll also rewrite the visibleState comment to use the new names. I'm choosing renames over comments that map each letter to its meaning, or thin wrapper methods, because those would leave the opaque overrides in place. The @Override annotations only protect us if the names match what the base class and the support library really declare. It still needs checking that BaseFragment and the convenientbanner package expose exactly these names. Otherwise the overrides stop compiling, or they compile but are never called.

This can't be done to one fragment alone. NineNineListFragment and IndexTodayCategoryFragment implement the same banner listener and use the same g/h/m/a/b calls, so they need the same renames at the same time. If the listener type is renamed in one place, every implementer has to follow. IndexNineNineFragment's visibility field is being renamed alongside, and the other fragment that logs it has to match. There are probably further callers of the old names elsewhere in the project, and I'll search for them before building.

Behaviour should stay exactly the same:
- The "indicator" key must still match between the factory and onInflateLayout.
- getArguments() can still return null if the fragment is ever built some other way than the factory. I'm not changing that here.
- visibleState stays static and shared across instances, so the last instance to resume or pause still decides its value.
- SpaceItemDecoration keeps its arguments 10010 and 0.
- The 70004 request code and the loadDataIfVisible flow are untouched.

A test should check the following:
- A fragment made by the factory returns the same indicator from getArguments().
- Moving the fragment through resume and pause sets visibleState to 0 and then 1.
- After onDestroyView, the bound views are null.
- When the data is already loaded, updatePosition receives the layout manager's first visible position.
- onItemClick is accepted as the listener callback without side effects.